The order summary and the return flow cannot take their labels from the shared string-key table. The order summary needs its voucher, coupon, size and quantity labels. The two return screens, where the customer picks items and reasons and then schedules a pick-up, need their titles, section headings, refund text and the book-your-return label. These labels are hard to localise or override from the backend. They should resolve like every other screen's copy: a local string resource paired with the key the backend uses.

The StringKeys class holds every piece of text the app can look up. Each entry is a Pair that joins an Android string resource id to the backend key for the same text. Screens use these pairs to get either server-provided copy or the local default. The list ends with the product listing entries, "of" and results_plp. Nothing in it covers the order summary labels or the return screens. Those screens probably refer to keys that do not exist yet, so the new return and order-review code would not compile or could not localise its text.

I'll add the entries in the same style at the end of the class, in two commented groups. The order summary group gets VOUCHER, COUPON, SIZE and QUANTITY in upper case. SIZE and QUANTITY point to the size_colon and quantity_colon resources but use the plain keys "size" and "quantity". The return group follows the existing camelCase naming. Its keys are copied exactly from the resource names: select_item_fragment_..., schedule_pick_up_fragment_... and return_item_picker_fragment_.... Keeping the keys equal to the resource names avoids any mapping table. Adding fields to this one table keeps lookup in one place, which is better than having each fragment read getString directly and skip the backend override.

Every R.string id referenced here has to exist in the strings resources, or the build breaks. That includes voucher, coupon, size_colon, quantity_colon and the nine return-screen strings. I still need to check which of these already exist. A test should pin down that each new pair's second element matches the backend key exactly. For the return entries that means the resource name. For SIZE and QUANTITY it means the plain key, not the colon-suffixed resource name. The test should also check that resolving each key without a server override falls back to the local resource.